When the splash delay ends, the splash screen clears the logo's animation and opens MainActivity from its background timer thread. If the user has already left the splash with home or back, MainActivity still pops up anyway. The view work also happens off the UI thread. After the delay, MainActivity should open only if the splash is still alive, and the view should be touched on the UI thread.

Today the thread started in onCreate sleeps. Its finally block then calls imageView.setAnimation(null) and startActivity straight from that worker thread. Touching a view off the UI thread is wrong. The start also fires whether or not the splash has already been finished by home or back, so a user who backed out gets MainActivity thrown in front of them.

I'll keep the finally block, so an interrupted sleep still leads on. Its body moves into a runOnUiThread Runnable, and the start is guarded with isFinishing(). Clearing the animation stays unconditional, because it is harmless either way. Checking isFinishing on the worker thread would be racy, so the check lives inside the posted Runnable. Because the start is now posted to the main looper, the Robolectric splash test has to idle the main looper on each poll before asking for the next started activity. A further test could finish the splash before the delay and assert that nothing starts.